Every presenter compares the API response code against a bare literal 200 to decide success. The success code should be defined in one shared place in the networking layer, so the meaning is clear and a change to it does not need edits spread across many presenters.

In CityPresenter, both the city-list handler and the building handler check response.getCode() == 200. On a match they pass data to the view, either onCitiesLoaded or the first building. Otherwise the city handler shows response.getMsg() as a toast. The same literal appears in VerifyCodePresenter, ItemListPresenter, SubmitPresenter, RepairDetailPresenter, both DetailPresenters, InfoPresenter, FeedbackPresenter, ModifyPresenter and probably more. Nothing names what 200 means, and several comments repeat "code 200" by hand.

I'll add a ResultCodes holder in com.valtaria.ihome.net with a CODE_OK constant, then swap each literal for it. I'm putting it in the net package next to ApiResponse rather than adding an isSuccess method to ApiResponse. That keeps every condition doing the same comparison and makes each presenter edit a one-line substitution. The constant has to equal 200 so behaviour stays the same. That includes the building handler, where an empty or null list still goes to the error path. Any test only needs to confirm success and failure branching stays the same. The other presenters not yet covered still need the same update.